Several screen tests fake the image picker's answer themselves. They each build an ImageItem list and hand it back through receiveResult, and they do not all check that the picker was actually started. I want one shared, consistent way to hand a picked file to a screen, so these tests stop drifting apart.

In NewCustomerActivityTest, tapping customerHeader is followed by inline code. It takes the next started activity, asserts that it is ImageGridActivity, and wraps pngFile()'s path in an ImageItem. Then it answers with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. AuthenticationActivityTest's pickUnreadable does nearly the same thing, but it pulls the intent from getNextStartedActivityForResult and never checks which class was started. That duplication is the cause: each test carries its own copy of the picker protocol, and the copies already differ.

I'll put the flow in ShopTestSupport as handPicked(Activity, String). It takes the next started activity, asserts that it is ImageGridActivity, and answers with a single-item list for the given path. The file already has a helper that reads items.get(0).path, so it seems the natural home. I'm taking a path rather than an ImageItem, which lets callers pass a file the picker would not list, such as an unreadable one.

Both tests then drop the imports they no longer use. AuthenticationActivityTest picks up the class assertion; I should confirm that its screen really launches ImageGridActivity. Both tests should still pass, now with the launched picker pinned as well.